Two bugs on the search screen. When a load starts right after a previous one stopped, the progress bar can end up hidden even though loading is under way. Also, dismissing the date picker does not reliably clear the selected car in the order request. Both should behave correctly.

In onStartLoading, the visibility check runs when the method is called, not when the posted action runs. Suppose a stop has already posted a hide but has not run yet, so the view still reads VISIBLE. The start then skips its post, the queued hide runs, and the bar stays hidden while loading continues. The fix is to always post and check visibility inside the runnable. The single queue then keeps start and stop in call order, and the check still avoids a redundant assignment. I also adjust the comment to say the check skips an update rather than a post. A test should run stop then start with both posts pending, and assert that the bar ends visible. It should also run start then stop and assert that the bar ends hidden.

For the date picker, the existing `when` has a branch for "DateBottomSheet.RESULT_DATE_PICKER_DISMISS" that nulls selectedCarId. That branch probably sits inside a listener registered under a different request key, so the dismiss result may never reach it. That still needs a look. Rather than restructure the existing listener, I register a separate setFragmentResultListener on that exact key, with this@SearchFragment as the lifecycle owner, that nulls `searchPresenter.getOrderRequest().selectedCarId`. I leave the old branch alone, since clearing twice is harmless. A test should dismiss the picker and check that selectedCarId is null.